In the transaction evaluation screen, the loop that checks whether newly picked photos differ from the previously selected ones uses the opaque variable names m1 and m2. The names should say which list each item comes from, so the comparison is easy to read and review.

In the picture-selection branch of the activity result handling, I compare mSelectedPictures against the list returned by PictureSelector.obtainMultipleResult. The nested loops name their items m1 and m2, so a reader has to trace back which list each comes from. The condition checks that both lists have the same size and that the two paths match via TextUtils.equals, and it sets mDataIsChanged to true otherwise. I rename the items to oldMedia and newMedia so the intent of "previous versus freshly picked" is obvious.

This is purely a rename. The loop structure, the size check, the path comparison and the mDataIsChanged assignment stay as they are, so behaviour does not change. The names are local to the loops, so nothing else in the file needs to change. The comparison logic looks questionable, since it compares every pair of items rather than matching items up. I leave that for a separate look rather than mixing it into a readability change. No new test is needed beyond checking that the screen still builds and behaves as before.